The annotation image viewer saves a page's edited description in two places: when the user taps Save, and when they swipe to another page. The two copies of that logic are written differently, although a comment says the swipe should save "as Save does". Keeping two hand-written versions risks them drifting apart, so that a later fix lands in only one of them. Both paths should share a single definition of saving the current page's description, and what the user sees should not change.

In the editing toggle, when editing ends, the Save branch reads the edit text once into a local. If it differs from currentDescriptions at currentInfoIndex, it calls ZWDwgJni.updateAnnotationImageDescription with imageIndex and currentInfoIndex, then updates currentDescriptions. The page-change handler does almost the same thing. It calls getEditableText().toString() three times, calls the native update only on a difference, and stores the text in currentDescriptions every time. Storing an equal string when nothing differs changes nothing in the list, so both paths already have the same effect. They are simply written twice, in different shapes.

I plan to move the Save version into one private method. It reads the text once, compares it with the stored description, and on a difference writes to native code and updates the list. Both call sites will use this method. I prefer the Save form over the pager form because it reads the text once and skips a redundant set. Inlining a shared shape in both places would still leave two copies that can drift. The method relies on currentInfoIndex being the page being left. In the pager callback it has to be called before currentInfoIndex is set to position, which is where it stays, and the reset of the PinchImageView found by that tag also still uses the old index. The method also assumes currentDescriptions has an entry at currentInfoIndex, which both paths already assumed.

A test should check three things. Editing the text and then swiping calls the native update once, with the index of the page being left, and updates the stored description. Swiping without any edit makes no native call. Tapping Save behaves the same way as swiping.